The DI factory classes depend on unclearly named types, `a.a.c` and `a.a.f.e`, for their factory interface and their non-null check. That makes them hard to read and to keep up. They should use the standard Dagger `Factory` interface and `Preconditions.checkNotNull` instead, keeping the same behaviour.

ProvideCreateTripViewFactory implements `c` and wraps `module.provideCreateTripDelegate()` in `f.e(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That is the usual Dagger null guard, but the opaque names hide what it does. Many sibling factories repeat the same pattern, including TripDataFactory, UserFactory, SessionProvider, CarEditViewFactory and ProvideNavigatorFactory. So I'm making the same mechanical swap across all of them so none is left on the old types.

In this file I'm replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory`, and the provide method will call `Preconditions.checkNotNull` with the message unchanged. I'm keeping each factory's existing import style, either imports or fully qualified names, to keep the edit small. The constructor and the `create` method shouldn't need changes. I still need to check whether anything else refers to `a.a.c` or `a.a.f`. A test should confirm that a null from the module still throws with that message and that a non-null delegate is returned as-is.